The tool and weapon elements in gmonstercraft, such as the redstone sword, store their registered Item in a static field called `block`. That name is misleading for items and makes the code confusing to read and maintain. Item holders should be named for what they actually hold.

In MCreatorRedstoneSword, the `@GameRegistry.ObjectHolder("gmonstercraft:redstonesword")` annotation injects the registered sword into a `public static final Item` field named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "gmonstercraft:redstonesword" inventory model. The value is an Item, so the name suggests the wrong kind of registry object. The lapis, emerald and dirt tools have the same naming and are getting the same rename, so the whole set should use one convention. I'm keeping the ObjectHolder approach and not switching to a field assigned by hand at registration time. Injection is what the other elements rely on, and a plain rename leaves behaviour untouched.

Renaming the field means `registerModels` has to refer to `item`. Anything elsewhere in the project that reads `MCreatorRedstoneSword.block`, such as recipes, creative tabs or procedures, probably breaks and still needs a look. The same goes for the other renamed classes. The registry name and model location stay as they are. A check should confirm that the project compiles and that the sword still shows its inventory model after registration.